The logging in BsgTextInputLayout goes through a class with the unclear name `j.a.a` and calls like `a.g(ex)`, which nobody can read or search for. It should log through Timber directly, as the rest of the app now does, keeping these failures at warning level.

BsgTextInputLayout looks up a TextInputLayout field by reflection in a static block. When the field is missing, it catches NoSuchFieldException, sets indicatorAreaField to null and logs the exception. Later it clears that field to null and logs any IllegalAccessException. Both log calls go through `a.g(ex)` from the `j.a.a` import. The name says nothing about what it does or at what level it logs, and the same kind of call is spread through other classes that are moving to `timber.log.Timber` at the same time.

Elsewhere `j.a.a.a(...)` becomes `Timber.e` and `j.a.a.d(...)` becomes `Timber.i`. By the same pattern, `a.g` here becomes `Timber.w(ex)`. Passing the throwable keeps the stack trace. Control flow does not change: indicatorAreaField still becomes null when the lookup fails, and the set call stays guarded by its try/catch. I still need to check that a Timber tree is planted at startup, or these warnings will be silent. A test should pin down two things: a missing field leaves indicatorAreaField null without crashing, and the failure is logged at warning level.